The weather preview screen is hard to read because its lifecycle hooks have misleading names. `needsRefresh` actually decides what happens on back press, and returning true consumes it. `updateText` is what wires the toolbar's back icon. `onActive` and `onInactive` are really page start and stop. Anyone changing the preview has to reverse-engineer these meanings first.

I want the preview screen written in terms that say what each hook does. Its behaviour must not change in any way. Other fragments that share the same base class must keep working untouched.

`WeatherPreviewFragment` extends `BaseWeatherFragment` and overrides four of its hooks. `createView` builds the binding and calls `updateText` on the toolbar icon cast to `CachedImageView`. `onActive` registers `cityListener` on `weather` and calls `bindForecast`. `onInactive` removes that listener and hides `typeDialog`. `needsRefresh` compares the selected radio against `LocationRepository.getDataSource()` and may show an interstitial, and per its own comment it returns false in every case. None of these names says what the hook means: `needsRefresh` is really the back-press handler, and `updateText` really attaches the toolbar's back icon.

Renaming the hooks inside `BaseWeatherFragment` itself looks like the obvious fix, but other fragments probably extend it and would all have to move at once. Instead I'll put a thin abstract layer, `WeatherFragmentBase`, between the base class and the preview. It declares `onCreateView`, `onPageStart`, `onPageStop` and `onBackPressed` as abstract. It implements `createView`, `onActive`, `onInactive` and `needsRefresh` as final forwarders to them. It also adds `setToolbarImage`, which calls `updateText`. Because the forwarders are final, the preview cannot accidentally override an old name and bypass the new one. The preview's methods then change names and keep their bodies and `final` modifiers, except that the toolbar call in the view-building method becomes `setToolbarImage` in place of `updateText`. The cast to `CachedImageView` still fits, since `setToolbarImage` takes an `AppCompatImageView`, and that is probably a supertype of `CachedImageView`; this is worth confirming.

Watch the name `onBackPressed`. The adapter is not an Activity, but the fragment side should be checked to make sure nothing else already declares a method with that signature that would clash or be shadowed. The true-consumes-back meaning carries over unchanged. The preview still returns false, so back still falls through after the interstitial and data-source logic runs. Call order is unchanged because each forwarder just delegates. The import of `BaseWeatherFragment` in the preview goes away in favour of the adapter package. The Javadoc above each method may need its wording adjusted if it mentions the old names.

A test should open the preview and check four things:
- The root view is built.
- The toolbar back icon is wired.
- Starting the page registers the city listener and stopping it removes the listener and hides the type dialog.
- Back press runs the data-source comparison and returns false, so navigation still proceeds.